When the S3 backup is configured with an empty path, keys come out wrong. Fetching "data" asks S3 for "/data" when it should ask for "data". Listing keys doesn't cleanly match what get expects either. Listing should return only objects under the configured path followed by "/", with exactly that leading prefix removed. With an empty path, it should return keys as they are stored. Backups at the bucket root should then round-trip correctly.

Today `get` always builds the key as `mS3Info.getPath() + "/" + theKey`, so an empty path produces a leading slash. The key listing asks S3 for objects whose prefix is the bare path, without the separator, so path "backups" would also match something like "backupsOld/x". It then strips `path + "/"` with `String.replace`, which removes every occurrence anywhere in the key, not just at the start. With an empty path it strips every "/" in the key. Those listed names don't line up with what `get` reconstructs.

I'll add one private helper that returns "" for a null or empty path and `path + "/"` otherwise, and use it in both places. `get` prepends it. The listing passes it as the S3 prefix and takes `substring(prefix.length())` of each key. This is safe because S3 guarantees every returned key starts with that prefix. I prefer a single helper over patching each call site separately because the two must agree for keys to round-trip. I'll also update the comments to match, including the empty path giving "data". A path that already ends in "/" would still get a double slash; I'm leaving that alone. Tests should cover several cases: empty and null path giving bare keys; path "backups" mapping to "backups/data"; listing stripping only the leading prefix from keys with nested slashes; a sibling like "backupsX/..." not being listed; and pagination across truncated listings.